The FullScreenViewActivity tests have a few weak assertions. Where they check that the media player instance is unchanged after an action, they wrap a reference comparison in assertTrue, so a failure reports only "false" and not the two objects. The ringtone-copy test compares the copied file's length with a hardcoded byte count, and it puts the expected and actual values in the wrong argument order. That test breaks whenever the bundled giraffe sound is replaced. I want these assertions to give useful failure messages and to keep working if the raw resource changes.

Two places in the test class check that ApplicationClass.mediaPlayer is still the same object: one after pressing iv_previous on the first page, and one after pressing iv_back on a paused activity. Both do it with assertTrue on a reference comparison. The check itself is correct, but when it fails JUnit says nothing about which player was expected and which was found. assertSame does the same identity comparison and reports both references, so I'll switch to it and add the static import next to the other Assert imports. I'm deliberately not using assertEquals, because the point is identity: the player must not have been recreated.

In confirmedToneIsCopiedRegisteredAndMadeDefault, the copied Giraffe.mp3 is compared to the literal 3244, and the arguments are reversed, with the actual value passed as "expected". The number duplicates whatever R.raw.giraffe happens to contain, so replacing that asset would break an otherwise correct test. I'll derive the expected size from the resource by calling available() on openRawResource(R.raw.giraffe), and I'll put that first so the message reads correctly. This relies on available() returning the full length of a raw resource stream under Robolectric. That is probably true for an uncompressed raw asset, but it is worth confirming that the value matches the file that actually gets copied. available() can throw IOException, so the test method needs throws Exception.

The comparison is int against long, which resolves to assertEquals(long, long) after widening, so there's no boxing mismatch. The stream is left unclosed, which is acceptable in a test. The loop over the ringtone, notification and alarm cases goes through this assertion for each one, so all of them now depend on the resource size and not on the constant. Nothing else in the class needs to change.